The submodule popup misbehaves in three ways. With nothing to load beforehand, its content never appears. The popup is closed once more after a cancel has already hidden it. A configuration error only shows a message, with the loading animation left running and the flow unfinished. Each of these paths should end cleanly.

In runLoadBefore, an empty loadBeforeList makes it return right after setting currentAction to LOAD_BEFORE, so showContent is never reached and the popup sits empty. The fix is simply to call showContent before that early return. In the action handler, after the switch, popup.hidePopUp(getValues(isOK)) runs for every action that passes validation, including CANCEL when the popup is already hidden. That blanket call has to go. I still need to check that each case in the switch hides or finishes the popup itself. Otherwise OK paths could stop closing it.

In errorOccurred, only super.errorOccurred and showMessage with getErrorText() are called. The animation started by showAnimation keeps spinning and the configure flow never completes. I'll call hideAnimation and then configureFinished(false, exception.getMessage()), so errors go down the same finish path as normal completion rather than a separate message path. Tests should cover three things: an empty load list shows the content, cancel hides the popup exactly once, and an error stops the animation and reports failure with the exception message.